On the coins-detail screen, pull-to-refresh can get stuck. If the detail list reports a total count of 0, or the page index has moved past the last page, a refresh sends no request. It instead ends the load-more animation and turns load-more off. When a request fails, the refresh or load-more spinner keeps spinning, and the page that failed is skipped. A refresh should always reach the server. A failed load should stop its own spinner, and the next load-more should fetch the missing page again.

Right now `loadMsg` returns early whenever `mCurrentMsgPageIndex > mMaxMsgPageIndex`, and it does so for every load type. That check calls `finishRefreshLoadMore` and `setLoadMore(false)`. After a response with `totalCount` of 0, the ceiling division leaves `mMaxMsgPageIndex` at 0, so a pull-to-refresh never sends a request. Its refresh spinner is probably never finished either, because only the load-more finish gets called. The page guard is only meaningful when paging forward, so I'll limit it to `LOAD_TYPE_MORE`. I'm not adding a separate reset here. I'll check where `mCurrentMsgPageIndex` is reset for a refresh, to confirm that a refresh actually requests the first page.

In `onFailure`, the current code only calls `checkRepeatLogin` and dismisses the toast, so the spinner never stops. The load-more path probably increments `mCurrentMsgPageIndex` before sending, which means a failure silently skips that page. I still need to confirm that against the code before the request. For a refresh I'll call `finishRefresh`. For load-more I'll decrement the index and call `finishRefreshLoadMore`, so the next pull asks for the same page again. I won't disable load-more on failure, because the failure may be temporary.

The comment near the page-count calculation currently says both refresh and load-more stop at the check, so it needs rewording. A test should cover three cases. First, a refresh after a zero-count response still sends a request. Second, a failed load-more leaves the index unchanged and ends the load-more animation. Third, a failed refresh ends the refresh animation.